The notice list's background loader no longer fits the row type it works with. It reads a photo address and key and calls a setter that the shared profile row does not provide, so thumbnails cannot load. Its results reach the notice screen through generic numbered action tasks, which makes it hard to tell which screen method runs. The list should show the loaded notices, redraw each row when its thumbnail arrives, and show the empty or error state when nothing loads or the load fails.

Right now NoticeLoader runs in the background. For each row it marks photoLoading, calls ImageLoader.loadThumbCached with item.photoUrl and item.photoKey, and stores the result through item.setPhoto. If the load throws an IOException, it sets loadState to 1 and queues the item in failed. Results go back to the UI thread through the fragment's handler. A thumbnail goes as ActionRunnable with code 19, a loaded list as ActionRunnable with code 18, and the empty and error cases as LoadResultTask with 0 or 1. The rows are now ProfileItem. That class keys its thumbnail by imageId and cacheKey and stores the bitmap through setBitmap, so the loader's field and method names no longer match.

I will make the loader use item.imageId, item.cacheKey and setBitmap. I will also replace the numbered tasks with lambdas that call NoticeListFragment directly. The new showNotices takes the list: it clears loading, rebuilds itemsById from the rows, gives the adapter the list and sets view state 102, or 103 if the list is empty. onPhotoLoaded redraws a single row. For the error and empty cases the loader calls setViewState itself with 104 and 103, which match the fragment's comment (103 empty, 104 error). I prefer direct calls to keeping ActionRunnable with new codes because they put the target method where the reader can see it, and the compiler checks the call.

Lambdas capture only effectively final locals. That is why the list is copied into a local, loaded, before it is posted. The callback locals are assigned once. The item is probably a loop variable that is never reassigned, but I still need to check that. The empty branch never reaches showNotices, so its 103 fallback only matters if another caller passes an empty list. The IOException path stays as it is. I also need to check whether ActionRunnable and LoadResultTask have other users before anyone deletes them.

A test should check four things: a non-empty load ends with the adapter holding those rows, itemsById matching them, and view state 102; an empty load ends in 103; a failed load ends in 104; and a thumbnail load asks ImageLoader for the row's imageId and cacheKey, stores the bitmap on the row and clears photoLoading.